The shared UI helpers have become inconsistent. The RecyclerView adapters each define their own nested view-type item class. The click-listener helper in ViewUtils has a name that reads like View's own setter. The divider builder entry point and the album-launch action are named vaguely. Every caller has to know which adapter's item type it is casting to, and the names make call sites harder to read. The helpers should have one clear, consistent vocabulary across the app. Screens like the album picker should use it without any change in behaviour.

The album pick fragment uses several shared helpers. It builds its divider decoration through DividerHelper.with, already imported from the widget.divider package. Its switch holder's bindTo casts the incoming model to WrapperAdapter.ViewTypeItem and pulls an AlbumPickPresenter out of getData(). It wires clicks on the extra layout, the comment view, and the dialog's hint and title views through ViewUtils.setOnClickListener. After saving, it posts AlbumUpdatedEvent, finishes the activity, and calls ActionManager.startAlbumActivity with the album id. None of this is broken as such. The need is that these helpers are being unified and renamed project-wide, so this fragment has to follow or it stops compiling.

The core issue is the view-type item. WrapperAdapter and SectionedAdapter each carry a nested ViewTypeItem, and AppViewFragment builds lists of SectionedAdapter.ViewTypeItem. Having two near-identical nested types means a holder's cast is tied to one adapter. So the type moves into a standalone ViewTypeItem in com.braritro.market.widget.list, and every cast and construction points at it. I could keep the nested classes as subclasses or aliases of the shared one, which the old code structure almost invites. But that keeps two names alive and lets callers drift back. A single rename across all callers is cleaner.

The other renames follow the same reasoning. ViewUtils.setOnClickListener becomes setClickListener so it no longer echoes View's method. DividerHelper.with becomes from. startAlbumActivity becomes startAlbumDetailActivity, which says which album screen opens. Elsewhere, dp2px becomes dpToPx, ListUtils.getSize becomes size, ThemeUtils.resolveColor becomes getAttrColor, startImagePicker becomes startPhotoPicker, and ErrorDialogs.show splits into showError and showMessage. In this file I also rewrite the bindTo comment so it names the new type rather than WrapperAdapter's nested one.

The edge that matters is the cast in bindTo. It only holds if whatever adapter feeds this holder now hands over the shared ViewTypeItem. I still need to check that WrapperAdapter constructs and passes that type; if it still produced its own nested class, the cast would fail at runtime rather than at compile time. The save path's order stays as is: the event is posted, then the activity finishes, then the detail screen is launched with albumId. The divider configuration for item_mobile_album_app and item_album_app_switch, with the 1dp horizontal default, is unchanged apart from the entry point. The dialog still registers itself as the listener for the hint and title views.

Checks should pin down a few things. The switch rows bind their presenter without a ClassCastException. Tapping the extra layout still toggles via the checkbox path. Tapping the comment view still opens EditDialog for the app. Saving still posts the update event and opens the album detail screen for the same id. Dividers should still appear between both row layouts. Beyond this file, the rest of the project has to be swept for the old names, the nested ViewTypeItem uses and the old widget.decoration imports.